The chat client tests cover only the happy paths, so two failure cases go unchecked. One is an unknown account, which should be reported as a 401 error and should not start a chat. The other is a file larger than 25 MB, which should fail with reason "413" before any upload begins. Both outcomes need to be pinned.

LiveAgentClientTest currently checks that a session starts and that post-chat forms carry their fields. It does not check what happens when the account key is rejected, or when an upload goes over the size limit. I want two tests. The first starts a BelneTraClient session with the account "999:67:secret" and requests a chat. It then asserts that the recorder gets error code 401 and that server.lastChat() stays null, so a rejected session never opens a chat on the server. The second hands BoldLiveUploader a FileUploadInfo whose size is one byte over 25 * 1024 * 1024. The result comes back asynchronously through a callback, so I idle the main Looper in a loop with a 5-second deadline, then assert that the error reason is "413".

The boundary matters. I deliberately go just one byte over, so that a limit set any higher than 25 MB would show up. A file of exactly 25 MB is probably worth a test of its own later. The name says "before any upload", but the test only checks the error result. It would be good to also confirm that the fake server received nothing. The async messaging tests are getting matching error cases in the same effort.